GameActions, the no-argument action dispatcher selected by kind, and its sibling UI lambdas rely on unclear short-named interfaces (O1.a_2, O1.e_2) and a unit object B1.o_2 instead of the standard Kotlin function types and kotlin.Unit. That makes them hard to read and harder to pass to code expecting the standard types. They should use the standard Kotlin types directly, with unchanged behaviour.

Today GameActions implements O1.a_2 through a method named a(), returns B1.o_2.a as its unit value, and iterates SudokuUtils.PATTERN_FINDERS as O1.e_2 instances, calling g(grid, candidates) on each. These appear to be two-argument and zero-argument function types under unclear names. I plan to implement kotlin.jvm.functions.Function0 with invoke(), return kotlin.Unit.INSTANCE, and cast each finder to Function2 and call invoke. I am not adding a local adapter because it would only keep the unclear names alive. The dispatch on kind and the rule that the first non-null finder result wins stay the same.

Since these types cross class boundaries, every consumer must switch together. That covers the button and restart lambdas taking an onClick, DayCellRestart, DialogContent, ProviderLambda, and the casts passed to K.Q1_2.g. What PATTERN_FINDERS actually holds still needs a look, otherwise the cast fails at runtime. A test should invoke a hint action and check that the same lesson comes back, and that kind 12 clears the hint.